The shared list adapter base class exposes its backing list as `dataList` and its per-row hook as `convertItem`. Neither name says clearly what it is, and they read inconsistently next to standard RecyclerView vocabulary. The base class is being changed so that the list is called `items` and the override is called `bindItem`. Every subclass, including the after-sale image picker adapter, has to keep compiling and behave exactly as before. That covers adding, removing and previewing images, keeping the trailing "add" placeholder, and reporting local URLs.

Right now `AfterImgAdapter` reaches into the inherited `dataList` everywhere. `removeAt` uses it, and so do `updateAddButton`, which appends or trims the "after_add_img" placeholder depending on `allowAdd` and `maxCount`, the two methods that append network images, and the picker callback that inserts new media before the last slot. The bind override `convertItem` uses it too. It clears `localUrl` at position 0, fires `urlsCallback` when `dataList.size == position + 1`, and strips the placeholder before calling `MediaPicker.previewMedia`. Once the base class exposes `items` and declares `bindItem`, none of these references resolve, and the override no longer overrides anything.

I'm doing a straight rename and not adding a deprecated alias or a `dataList` getter in the base class. An alias would keep two names alive for the same list, and the point here is one consistent vocabulary. The other adapters, such as `MenuRightAdapter`, `MusicTypeAdapter` and `DialogBookAdapter`, are being moved to `bindItem`/`items` at the same time. Any other subclasses in the project still need a look so that nothing is left overriding the old name.

This adapter has to stay the same list object, with no copying. `previewMedia` receives the live list after the placeholder is removed from it. `items.addAll(items.size - 1, it)` relies on the placeholder being last, and `maxCount - items.size + 1` counts the placeholder as a free slot. The "last row" check that triggers `urlsCallback` must compare against the same list size as before. These keep working only if `items` is the exact mutable list the base adapter renders from. I'll confirm that the base class declares it as a mutable list, as `dataList` was.

A test should pin down the placeholder behaviour. After adding fewer than `maxCount` images, exactly one "after_add_img" entry should sit at the end. When the count goes over `maxCount`, the last entry should be dropped. `urlsCallback` should fire once per full bind pass with every non-placeholder path. Tapping a thumbnail should remove the placeholder before the preview is opened.